Two things need fixing. The pod racer should be registered with the readable display name "Pod Racer" rather than only "PodRacer". A waypoint block should also keep its visibility when it is saved and loaded, not just its connected state, and a saved tag with no visibility data should load as not visible. Without this, reloaded tracks can show waypoints in the wrong state.

Right now the server test expects a plain "PodRacer" string as the `VehicleRegistry.vehicles` entry for `EntityPodRacer`. The registry entry probably needs to become an array with the display name "Pod Racer" at index 1. I still need to check what the other slot holds and who reads it. For waypoints, `func_70310_b` writes the tile entity and `TileEntity.func_70317_c` rebuilds it, but the current test only checks `isConnected()`. I'll make sure saving writes visibility alongside connection and loading restores both. A tag that carries only the "id" must come back as not visible, so the default when the key is absent has to be false.

The test should pin down four things. First, a connected, visible waypoint round-trips as both. Second, a bare tag loads as invisible. Third, the description packet from `func_70319_e` still carries "connected" as true. Fourth, feeding a bare tag through `onDataPacket` leaves a connected waypoint connected. The client test already expects an empty data packet to make a waypoint invisible and mark it for render. Separately, the racer rendering test there should run against a `WorldClient` kept apart from the shared world, probably so render-side state doesn't leak between tests.